Code outside the base activity and fragment subclasses, such as adapters, dialogs or helpers that hold a reference to a screen, cannot trigger the loading dialog or a message on it. Those calls should be reachable from outside. The base activity should also stop registering itself in the global activity stack.

Right now showLoading, hideLoading and showMessage on BaseActivity are protected. Each just forwards to the viewModel, so only subclasses can call them. Any collaborator that holds an activity reference has to reach into the viewModel or duplicate the logic. I'll make these three public, with no change in behaviour, and do the same in BaseFragment so the two bases stay consistent. I'm choosing this over exposing viewModel more widely because it keeps the entry points narrow. I don't need to check for subclass overrides, since these methods aren't open and no subclass can override them at all.

Separately, onCreate calls ActivityManager2.pushActivity(this) and onDestroy calls popActivity(this). I'm dropping both calls and the import so the base no longer feeds that stack. Any code that reads the stack, for example to finish all activities or get the top one, probably needs another source or will now see it empty. I still need to look at those callers. A useful test starts an activity and confirms showLoading works when called from outside it. It should also confirm that onDestroy still cancels loadingDialog.